The toDynArray methods turn JSON escapes back into raw characters, but they get it wrong when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by n becomes a backslash and a line feed. Values must come back exactly as they were sent.

Today toDynArray first collapses the trailing marks. Then it runs four chained String.replace calls: backslash-r, backslash-n, backslash-quote, and finally double backslash. Each replace scans the whole string again, so the pairs can overlap. Take the input backslash, backslash, n, which means a literal backslash followed by n. The backslash-n replace matches the second backslash together with the n, and the result is a backslash and a line feed. Putting the backslash replace first does not fix this. Its output would then be scanned by the later replaces, so the same kind of misreading would happen the other way. No ordering of chained replaces can be correct. Only one left-to-right scan works, one that takes each backslash together with the character after it.

The same chain is copied into many generated classes. So I want a single shared unescapeDyn helper that every toDynArray calls. Here it is reached as RepoMarginSufClass.unescapeDyn, and I still need to check where that name actually resolves. The mark-collapsing loop stays as it is. Tests should pin down these cases: an escaped backslash followed by n, r or a quote stays literal; three backslashes followed by n give a backslash and a line feed; plain text passes through unchanged; a trailing lone backslash does not fail.